When a pickup and destination are set on the booking overview, the price estimate is worked out by fetching a route summary and waiting for it before the method returns. That wait probably happens on the UI thread, so the screen can freeze until the server answers. The wait should go away: the screen stays responsive and the estimate panel fills in once the route summary arrives, with the same prices and text as now. Also, picking a location through the place autocomplete screen should record the chosen address the same way as the text shown in the location field.

Right now the price estimate method builds a GetRouteSummaryBetweenPoints request from the pickup coordinates and the destination, then calls executeSynchronously on a SendMessageTask whose listener is left empty. Only after that call returns does it choose the tariff, compute startFee and priceWithWaitFee, fill in the str_price_information template, show linearLayoutPrice, and store priceWithWaitFee in zandraPrice and the text in Model.estimatedPrice. This method touches views like tvPriceText and sbNumberOfPeople, so it probably runs on the main thread, and the network round trip blocks the UI for as long as the server takes.

The fix the code already suggests is to use the listener it ignores. I move the whole calculation into that callback, cast the response to GetRouteSummaryBetweenPointsResponse there, and start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The method then returns at once. I'm keeping the arithmetic and formatting exactly as they are: the flat-distance branch, the integer division by 1000 in priceWithWaitFee, the 1.31 factor for {4} and {5}, and the "#0" format when no-decimals is on. Fixing those is a separate question, and this change should not alter any price. I'd rather reuse the existing task class than add a new threading mechanism. The callback sets view text and visibility, so it has to run on the main thread. Since SendMessageTask is started like an AsyncTask, the listener is probably called from onPostExecute. I still need to check that in SendMessageTask before I rely on it.

Doing the work asynchronously changes when some inputs are read. The tariff choice reads sbNumberOfPeople.getProgress() when the response arrives, not when the request is sent, so I'll update the comment to say that. The Log.d line reads this.lat and this.lon at callback time too. destinationLat and destinationLon are captured by the lambda, so they have to be effectively final or fields. I'll check that this still compiles. If the user changes places quickly, two requests can be in flight on the thread pool and may finish out of order. The panel then shows whichever answer comes last, which may not match the current route, so I'll check how callers trigger this. The activity may also be finishing when the response lands. getResources() and the views are then used on a dying screen, so I need to check whether ActivityConnected or SendMessageTask already guards against that.

Separately, in the autocomplete result handler the chosen place is turned into "name - address", or just the address when the name is null or empty, and written only to tvLocation. The str field is probably what later booking code reads as the pickup text, so I assign address to str there too. That keeps it in step with what the user sees. I'll look at where str is read to make sure it expects that format.

Other screens are getting similar lifecycle cleanup in the same work. In BookingComplete, onDestroy now cancels the pending auto-close handler and drops the handler and runnable references. Nothing in this method depends on that, but it is the same concern about callbacks outliving a screen.

Tests should pin down that the estimate is unchanged for fixed inputs. 12500 m at 1.50 per km with a 3.00 start fee gives 21.75 without flat distance. With a 5 km flat limit it gives 14.25, and any trip up to 5000 m costs only the start fee. With no-decimals on, 21.75 shows as "22", and a start fee of 10.00 shows as 13.10 in {4}. Model.estimatedPrice should equal the displayed text. Tests should also show that the method returns before the response arrives, and that the panel only becomes visible once the callback has run.